The splash screen's navigation targets are written as bare 1 and 0 in several places, such as the login callback and the timeout task. These are separate from the named home and login values in the activity, and a comment warns that they must be changed together. I want a single definition that every place uses, so the values cannot drift apart.

Right now HelloActivity declares homeTarget = 1 and loginTarget = 0 as private fields. The comment on them admits that HelloTimeoutTask and LoginCallback hard-code the same literals. In LoginCallback, a non-zero resp.code sets nextTarget to 0. If info.code is non-zero or resp is null, the code falls through and sets nextTarget to 1. The timeout task also sets 1 when retries run out. If someone edits one place and not the others, the app silently sends the user to the wrong screen. The cause is that the named fields are private, so the helper classes can't reach them.

I'll drop the private modifier so the fields become package-visible, the same way nextTarget and loginChecked already are. Then the callback and the timeout task can read activity.homeTarget and activity.loginTarget. The nextTarget initializer should also use loginTarget, and the countdown comment and the javadoc should refer to the names. Other places, such as navigateTo, may still compare against raw 0 or 1, and I need to check them.

The values themselves stay 1 and 0, so behaviour shouldn't change. A test should pin that a non-zero resp.code leads to loginTarget, and that a failed request or a null resp leads to homeTarget.